The array on the shelf row holder is called `rows`, yet it holds the three book slots of a single shelf row, not rows. Code that loops over it reads as if it walks shelf rows, which misleads anyone working on close-book lookup or tests. Rename the field so its name matches what it holds.

`BookShelfAdapter.ShelfRowHolder` keeps a `ShelfBookHolder[]` named `rows`, sized 3 and filled from `layout_book1` to `layout_book3`. Its own doc comment says it holds the three book slots of one shelf row. In the close-book path of the fragment, the loop first walks the list's children, which really are rows, and then walks `shelfRowHolder.rows`. It compares each `coverView` tag with `BookView.openedBook.bookid` and calls `closeBook` on the matching `bookView`. Having two nested loops that both seem to be about "rows" is confusing.

I'll rename the field to `slots`. A local alias would leave the bad public name in place. This is a pure rename, so behavior stays the same: the null checks, the loop bounds and the break are untouched. Every user of the field has to change together, so there is nothing to keep in step at runtime. That means the holder itself, the adapter's `getView` binding and hiding, this fragment, and `ShelfJobsTest`. Compiling catches any access I miss. The existing test that collects tiles through the holder should pass once its field reference is renamed.